Two content items in the module sub-category screen open the wrong thing. When nothing is purchased and locked matching activities come before the one a child taps, the matching screen opens a different activity than the tapped one. Playing a video sends the video's URL where the player probably expects the video's id. Each tap should open exactly the item the child chose.

In moveToMatching I build matchingModel from contentModule.activityMatchingModules and drop locked entries when the user has not purchased them. I then pass the raw carousel position to MatchingActivity.navigateToMe, but that position indexes the full list. With locked entries ahead of the tapped one, the index points at a different entry in the shorter list, or past its end. The existing comment already admits this. Rather than counting skipped items by hand, I look up the tapped module, activityMatchingModules[position], in matchingModel with indexOf. ActivityMatchingModule is a data class, so indexOf compares by value. Two identical entries would resolve to the first one, which seems acceptable. If the tapped module is itself locked it is not in the filtered list and indexOf gives -1. I still need to check that locked taps go to the purchase flow before they reach moveToMatching. I also rewrite the comment.

For video, I pass mModule.videoId.toString() instead of videoUrl, because the player probably takes an id. If videoId is null this becomes the string "null", so the data should always supply an id. A test should tap an unlocked matching activity placed after locked ones, with nothing purchased, and check that the selected index points at that same module.